PayService has grown hard to read. Local variables are named in ways that mislead. In the Alipay handler and in cmccPay, a ResultData is called `mm`, which suggests the mobile MM channel even when it is not. Both pay task objects are called `wrapper`. There is also a leftover `paramObj.optInt("type")` call whose result is thrown away, and one catch clause spells out `java.lang.NumberFormatException` in full when nothing else does. I want these tidied so the payment code reads honestly. Behaviour must stay exactly the same: the same results, callbacks and error handling.

In the Alipay handler's `case -1` branch, the code builds a ResultData with code -9 and the "支付宝插件需要安装" message and stores it in a variable named `mm`. cmccPay stores the result of CmccPayTask.execute() in a variable also named `mm`. That name reads like the MM payment channel, which is wrong for the Alipay path and vague for the other. The CmccGamePayTask and CmccPayTask instances are both named `wrapper`, which says nothing about what they are. I'll rename the results to `resultData` and the tasks to `task`. These are purely local renames. The values flowing into sendJavascript and toSuccessResult stay the same, so callbacks and return values don't change.

The `paramObj.optInt("type")` call sits next to the token read and its return value is discarded. I can't find anything that reads it, and optInt on a JSONObject only reads a value without changing the object. So deleting the call shouldn't change behaviour. I could keep it as a local variable for documentation, but an unused local would only trade one warning for another. Removing it is cleaner. The `type` key may still be part of the client's contract, but nothing in this method uses it.

The catch clause in getPaymentInfo names `java.lang.NumberFormatException` in full. Classes in java.lang are imported automatically, so the short name refers to the same class. I should check that no class named NumberFormatException is imported or declared in this package, which would shadow it. The logging and the toErrorResult call stay as they are. No other files need changes. The existing tests on these pay methods, or a quick check that the -9 callback and the cmccPay result JSON are unchanged, should be enough to confirm nothing has shifted.